The home feed's demand row delegate is out of step with the code around it. Its view-type check does not use the method name that the delegate interface declares. Its avatar loading goes through Glide calls with one-letter names, which are hard to follow. Its time label goes through a helper whose name says it returns milliseconds, not display text. Its click handler is attached through a different accessor than the rest of the bind. The row should build cleanly against the interface and Glide's normal API, show the demand time as a formatted minute, and keep behaving as it does now.

The delegate implements `ItemViewDelegate<HomeData>` but overrides `matches`. The interface probably declares `isForViewType` instead, so the `@Override` does not line up. I am renaming it and keeping the body as it is. It still compares against `HomeData.ITEMTYPE.DEMEND.ordinal()`, and that comparison depends on the order of the enum. The avatar load is a chain of calls named `j.b(...).a(...).c(...).a(...)`, and what those methods do is unclear. Reading by position, it starts the request with the context, loads `UserFace`, sets `ic_user_man_head` as the placeholder, and binds into `iv_head`. I will write that as `Glide.with(...).load(...).placeholder(...).into(...)`. Other adapters in the project make the same change.

The time label calls `DateUtils.parseMinuteToMillis(entity.DateTime)`. `setText` expects display text, and the name points to a conversion to milliseconds. So I am switching to `DateUtils.formatDateMinute`, as the sibling adapters do for their own timestamps. The click listener is set on `holder.itemView`. I am moving it to `holder.getConvertView()`, the same accessor the bind already uses to get the Glide context. That keeps the bind on the holder wrapper's own API.

The other behaviour in the bind stays as it is. `tv_demandinfo` is selected only when `DemandType == 2`, which also clears the state on reused views. `tv_tips` is hidden when `MatchCount == 0`. The divider is INVISIBLE on the last item. The listener is built fresh on each bind. A test should check that `isForViewType` returns true only for the DEMEND type. It should also check that the time view shows formatted minute text rather than a raw number, and that a tap on the row's convert view reaches `DemandClickListener` with the entity that was bound last.